The provider and factory classes, ShellProvider among them, implement and accept interfaces with unclear names (pw.c_2, pw.e_2). They should use Dagger's standard Factory and Provider types instead, so the wiring reads as ordinary dependency injection and stays consistent across the project.

ShellProvider currently implements pw.c_2. Its constructor takes six pw.e_2 sources plus an int mode, which selects which of two objects get() builds. It stores those sources in fields typed xx.a_2. The names say nothing about their roles. In practice these are the factory and provider contracts, and the same pattern appears in ListProvider, HomeProvider, ModeProvider, DetailProvider and the Kotlin factories. I want to switch the implemented interface to dagger.internal.Factory and the constructor parameters to dagger.internal.Provider across all of them at once, so none of them is left on the old names.

I'll keep the xx.a_2 field types and the mode handling unchanged. The constructor still assigns each Provider parameter straight into an xx.a_2 field. I need to confirm that dagger.internal.Provider is assignable to xx.a_2; it probably extends it. There are two odd cases. ModeProvider's authSource is a Factory rather than a Provider. DetailProvider keeps its ClockProvider parameter. Every call site that builds these classes has to pass the new types. A compile of the whole graph, plus a check that get() in each mode still returns the same objects, should pin this down.